When leaving the checkers board view, the sound resources it holds stay allocated. They should be freed on exit. Separately, the analysed-move indicator is meant to be drawn semi-transparent in orange, but it comes out fully opaque.

The board view owns m_SoundManager. Nothing in this view releases it when the view goes away, so sound resources stay allocated after the game screen closes. GameView probably has an exits() lifecycle hook. I'll override it, call super.exits() first so the base teardown still runs, and then call m_SoundManager.release(). I still need to check that SoundManager has a release() that frees its pool or players. I also need to check that exits() isn't called twice, or that release() tolerates a second call, and that nothing plays a sound after exit.

For the analysed-move paint, the code calls setAlpha(221) and then setColor(0xFFFF9922). setColor replaces the alpha with the colour's own 0xFF, so the indicator is opaque. Swapping the order so setAlpha comes after setColor keeps the alpha at 221. A test should confirm the paint's alpha is 221 at draw time and that release() is invoked on exit.